The conversation long-press listener no longer builds. It imports MessageViewHolder from a `chat` package, but the holder now lives under `app.chat`. Its action mode is also stored as a bare support action mode. The type the fragment expects has probably changed, as it has for the item long-click listener. Long-press selection of conversations should compile and behave exactly as before.

Today ConversationLongClickListener imports chat.MessageViewHolder. The holder now sits in app.chat, next to ChatFragment, so that import has to point there. On the first long press, when inActionMode is false, it starts a support action mode through the MainActivity delegate with refreshAction. It stores that raw result in conversationListFragment.actionMode and then hides tabLayout with 8 (GONE). Later presses only call toggleSelection(position).

The sibling ItemLongClickListener now wraps its startSupportActionMode result in a wrapper object before storing it. The fragment's actionMode field probably expects a wrapper type now too, so I'll wrap the result in actionmode.ActionModeWrapper. I'm not pushing the wrapping into the field or the fragment, because the item long-click listener already does it inline. I still need to confirm the field's declared type and check other places that assign actionMode. A test should pin down that only the first long press starts action mode and hides the tabs, that later presses just toggle their row, and that the stored actionMode wraps the started mode.